On the trip screen, a new trip offer is shown to the driver, but the countdown keeps running. It can still time out and post its "time out" result while an offer is on screen. A trip offer should stop the countdown before it is displayed, so the screen never reacts to a stale timeout. The trip-offer handling should also live in the observer that already exists for it rather than inline in the view model's init, so one place defines how an offer reaches the screen.

Right now the view model's init launches a coroutine that calls `tripOfferUseCase.execute()`. It turns `loadingState` on at subscribe start and, after a `yield()`, off at stop. It sends failures to `showError` and posts successes to `tripOfferState`. None of this touches the countdown job, so the timeout can still call `countDownFinishedState.postSuccess(true)` after an offer has arrived. There is already a `TripOfferObserver` with a `TripOfferEmitter` collector that cancels the countdown and then posts the value, so I want init to just launch that observer instead.

The observer lives outside the class and reads `viewModel.tripOfferUseCase` and `viewModel.tripOfferState`, so both have to lose `private`. It also calls `countDownJob?.cancel()`, so I need to check that `countDownJob` is reachable from there as well. On the observer side, the collector becomes non-null `TripOfferUIModel` and collects from the use case's `subscribe()`. I need to confirm that `TripOfferUseCase` actually exposes a flow under that name with that element type. The inline chain had a loading flag and an error path. The observer shows neither, so I should check whether failures and the loading overlay are still surfaced somewhere, and not assume they are.

Separately, in `zenraLixAndForget` the trailing-lambda call `execute { ... }` becomes `execute({ ... })`. The `execute` extension now appears to take more than one lambda, as the fragment call with `serviceCall`/`onError` suggests. Passing the block positionally probably binds it to the first parameter unambiguously, though why the trailing form no longer fits is unclear to me. A test should check two things. Emitting an offer cancels the countdown, so no timeout is posted afterwards. The same offer then reaches `tripOffer` as an event.